The musician league search fragment refers to library types and methods through short, unreadable names: io.reactivex.q with q.c(...), retrofit2.an, and a bare .a(...) on the search call. This makes the code hard to read and maintain, and it does not line up with the public Retrofit and RxJava API. The fragment should use the standard, readable API names and behave exactly as it does now.

Right now the fragment imports io.reactivex.q and retrofit2.an. It starts the league search with requestApi.searchLeague(...).a(new RetrofitCallback<>(requestHandler)). Its ServiceRequest override declares an as the return type of createRetrofit. The preview touch handler passes q.c(() -> getPreviewTracks()) to subscribeTracks. From how they are used, these look like the async call, the Retrofit type and the lazy Observable factory. The short names hide that, so I plan to use the readable names: Call.enqueue, Retrofit and Observable.fromCallable.

The mapping has to keep behaviour the same. enqueue must stay an asynchronous call, not switch to execute, so results still reach RetrofitCallback on the same path. fromCallable keeps the track list lazy, so the preview still reads getPreviewTracks when it subscribes, not when the touch handler runs. Observable.just would read it too early. createRetrofit must still override the parent's method, so the base ServiceRequest probably has to declare Retrofit as well. That needs checking. Other fragments, like MyAlbumTrackListFragment and TagUserProfileCreatedAddedTrackFragment, go through the same renaming. A test should check that a league search still delivers its response to the handler, and that a preview touch sees the current track list.